Several LantaZa features are configured but never reached when a crash actually happens. Crash handlers that other mods register through the API or by IMC are never asked to handle anything. The error statistics and the crash pattern analyzer stay empty even with their options on. Crash catching also bypasses the mod's own interception layer. A real crash should pass through interception, give registered handlers first say, and, when enabled, appear in the statistics and pattern history.

Right now `CrashHandler` sets `Thread.setDefaultUncaughtExceptionHandler` itself, with a lambda that forwards straight to `handleCrash`. Once past the `ENABLE_CRASH_RECOVERY` check, `handleCrash` goes directly into its own analysis. It never asks `NoMoreCTDAPI` whether a registered handler wants the throwable, so IMC handlers such as the example mod's `register_crash_handler` are dead weight. After `analyzeCrash` it only stores `lastCrash`. Nothing feeds `FeatureManager.getErrorStatistics()` or `CrashPatternAnalyzer`, which is why the statistics screen stays empty.

I'll have `init` call `CrashInterceptor.install()` instead of setting the default handler inline, so interception is owned in one place. In `handleCrash`, right after the recovery check, I'll call `NoMoreCTDAPI.getInstance().processCrash(throwable, thread.getName())` and return early if it reports the crash as handled. External handlers come first, as the API promises. After analysis, when `ENABLE_ERROR_STATISTICS` is on, I'll record one error per suspected mod, keyed by the exception's simple class name. When `ENABLE_CRASH_PATTERN_ANALYZER` is on, I'll pass the full class name, the formatted stack trace and the first suspected mod. Related wiring of the conflict analyzer, system info and dynamic toggle belongs in `FeatureManager`. A test should trigger `/lantaza test crash` at real tick pace and check three things: the interceptor log line naming the `LantaZa-TestCrash` thread appears, the crash shows up in Statistics, and a registered IMC handler runs before the built-in recovery.